HeyCarSinglePlayManage decides whether to keep the screen on by comparing the video view's UI state against bare numbers 2 and 1. Nobody can tell which states those are. The checks should read as named player states and stay correct if those state values ever change.

When a video view is reattached, in the method that sets the host context and in the swap that moves nowView into luckyView's parent, the current code calls keepScreenOn only when getCurrentUIState() equals 2 or 1. Those literals mirror the state codes inside AHVideoBizView, and nothing ties them to it. If AHVideoBizView ever renumbers its states, this check quietly stops matching and the screen can dim during playback. I will compare against AHVideoBizView.UI_STATE_COMPLETESHOW and UI_STATE_PREPAREINGSHOW instead. This is a readability and coupling fix, and behaviour should stay identical as long as those constants still equal 2 and 1.

I considered adding a helper on the view, something like "should keep screen on". The same pattern also appears in YoungSinglePlayManage and ContinuedPlayUtils, and VideoPlayStatelistener compares the state against 0, which maps to UI_STATE_NORMAL. Updating all of those sites together is the smaller step, so I will do that now and leave any helper for later. I still need to check that the import of AHVideoBizView exists in this file. A test should confirm that keepScreenOn is called exactly for those two states and for no other.